PtpPage still reads its debug flag from the old proxy config class, MGCollectionConfig. The rest of the collection pipeline is moving its config to the dispatch package. PtpPage should take its debug setting from that same source so that debug logging of the ptp ref and url follows one config.

Right now PtpPage imports MGCollectionConfig from the collectionpipe proxy package. After it sets mPtpRef and calls updateSelf2Global, it asks debugModeEnable() whether to log the ptp ref and url under the "PTP" tag. Other classes are already moving off the old config. EventBuilder, for example, now holds a CollectionConfig and calls isNeedRefs(). If PtpPage stays on the proxy class, it can drift from the config the rest of the pipeline reads, or break once that class goes away.

The change is small. I switch the import to CollectionConfigImpl in the dispatch package and call getInstance().isDebugMode() instead. The logging branch and what it prints stay as they are. I still need to check that CollectionConfigImpl.getInstance() is set up before PtpPage reaches this point, and that isDebugMode() means the same thing debugModeEnable() did. I also need to look for any other callers of MGCollectionConfig. A test should confirm that turning debug on in the new config makes PtpPage log its ref and url.